The Java bridge to the native CAD engine lacks entry points that newer features require. These include reading a named thumbnail, numbering text by type, measuring total length, attaching videos and comments to notes, setting an entity's layer, and asking a command's statistic type. The engine thread cannot create a bridge object without a UI loop. Callers also cannot tell when a background save is running. The native calls should be reachable from Java, and the engine thread should be able to use the bridge.

Today JNIMethodCall declares PreReadThumbnailPic with a file path only and SetTextIncreaseIndex with an index only. The only visible constructor takes both a Context and a CADJniLoopWrap. Beyond the legacy isBackPerform boolean, there is no way to know whether a save is in progress. The new features, such as note videos (probably tied to the VideoModel for watermark-camera recordings), measurement totals, layer assignment and command statistics, have no Java declarations to call into. I add them as native overloads and new static natives rather than widening the existing signatures, so every current caller keeps compiling. The matching C++ exports still need a look to confirm the names and argument types line up, or calls will fail at runtime with UnsatisfiedLinkError.

For the engine thread I add a Context-only constructor that leaves mJniLoop null and skips initialisation, because the thread sets up the engine on its own. Every path that touches mJniLoop therefore has to be checked for null, or kept off that path. I add nBackPerform as a static int for the wrapper to set to 2 while saving and back to 0 afterwards. The wrapper side still needs a look to make sure it resets the value on failure. A test should check that the new constructor builds without a loop and that nBackPerform returns to 0 after a save.